The consultation control view state calls its loading flag `loading`. Other view states in the app call theirs `isLoading`; the Gratus Pass membership screen, for example, copies its state with `isLoading`. The consultation control screen should use the same boolean naming so its state reads like the rest of the codebase and is easy to work with. Loading, items and error behaviour must stay exactly as they are.

ConsultationControlViewModel builds its state in two Rx chains. Each chain starts with `viewState().copy(loading = true)`. On success it maps to a copy with `loading = false`, the new `controllerItems` and a cleared `errorMessage`. On error the first chain falls back to `ConsultationControlViewState.error()`. The second chain keeps the current items and sets only `loading = false` plus the error message. The flag name differs from the `isLoading` convention used elsewhere, such as GratusPassMembershipViewModel, so I'm renaming the property to `isLoading`.

I could keep `loading` and add an `isLoading` alias, but that leaves two names for one fact, so a straight rename is cleaner. The rename also has to happen in the ConsultationControlViewState data class and probably in its `error()` and initial factories. The fragment, or wherever the state is observed to show a spinner, still needs a look. Any layout binding that reads the flag needs the same rename, or the build breaks. Every chain keeps its current logic; only the argument name changes. A test should pin that the start emission has `isLoading` true, that success clears it and the error, and that the second chain's error path keeps the existing items.